The payment callback adapters disagree with each other. They import the payment state, ShopeePay state and view, and payment repository types from different packages. They also call the bank transfer and ShopeePay screens through single-letter methods (a, m, f). Elsewhere the same outcomes are called showError or onTransactionSuccess. It is hard to tell which call means error, failure or success, and the adapters drift apart. Every adapter should use one shared set of these types and clearly named error, failure and success callbacks. The routing of each callback kind must stay exactly as it is.

CallbackAdapter2 switches on its kind field and casts its target to match. Kind 8 casts to a PaymentState whose view is a BankTransferPaymentActivity. Kind 9 and the default use a PaymentState whose view is a PaymentPresenter. Kind 11 uses a GoPayView, kind 12 a ShopeePayState holding a ShopeePayPaymentActivity, and kind 10 a CreditCardPresenter. For the activities, the error path calls a(th), the failure path m(transactionResponse) and the success path f(transactionResponse). PaymentPresenter in kind 9 is already reached through onPaymentError, so this one file uses two naming schemes. PaymentCallbackHandler and CheckedListener have a third and fourth: showError, onTransactionSuccess, or the same a/m letters on PaymentPresenter.

The cause is that each adapter was written against its own copy of the payment types. This file takes PaymentRepository from data, PaymentState from paymentstate, and ShopeePayState and ShopeePayView from their own top-level packages. The other adapters use app.data, app.form, app.payment, app.presenter and app.view. Each import resolves to a different type, so the state objects handed between these adapters cannot line up. I want one home for each type: app.validation.PaymentRepository, transaction.PaymentState, app.shopeepay.ShopeePayState and app.shopeepay.contract.ShopeePayView. I also want one vocabulary for the view callbacks: onPaymentError, onPaymentFailure and onPaymentSuccess, used the same way on BankTransferPaymentActivity, ShopeePayPaymentActivity and PaymentPresenter.

The status conversion also needs a home. The credit card branches and the GoPay branch turn a TransactionStatusResponse into a TransactionResponse through ShopeePayStatusMapper.toTransactionResponse. That is a ShopeePay-named helper used by non-ShopeePay flows. PaymentCallbackHandler is dropping its import of the mapper as well. So I'll call the static conversion on PaymentState instead, and transaction.PaymentState has to provide it with identical behaviour. I could keep the mapper and only fix its import. But then the conversion that every flow uses would stay tied to one flow's name, so I'd rather put it beside the state it fills.

I keep the structure as it is. I am not reordering the switch cases, changing which kind casts to which type, or changing where transactionResponse is stored before the view is called. In the GoPay status branch, a "201" status code or a "pending" transaction status still leaves nothing stored or shown. Any other status, including an empty one, is still treated as final. The existing notes about kind 10 and the default branch describe casts I am not touching.

Outside this file, the renames have to exist on BankTransferPaymentActivity and ShopeePayPaymentActivity, and probably on PaymentViewContract and ShopeePayView too. PaymentPresenter has to expose onPaymentError, onPaymentFailure and onPaymentSuccess under those names. PaymentCallbackHandler and CheckedListener move to the same imports and names at the same time. Any other caller of the old single-letter methods or of ShopeePayStatusMapper still needs a search, because a missed caller simply won't compile once the old names go.

A test should build the adapter for each kind with a matching target and check three things. Errors reach onPaymentError on the right view. Failure and success responses are stored on the state and passed to onPaymentFailure or onPaymentSuccess. The kind 12 ShopeePay path reaches ShopeePayPaymentActivity. For the credit card and GoPay status branches, it should check that PaymentState's conversion gives the same TransactionResponse fields the mapper gave. It should also check that a "201" code or a "pending" status still leaves the GoPay state untouched.